In the training camp data comment list, scrolling to the bottom sometimes fails to load more comments. This happens when the last row, not the second-to-last, ends up as the last visible one. Paging should trigger in both cases, so users can reach every page.

Right now loadMore in TrainingCampDataCommentListActivity asks linearLayoutManager for findLastVisibleItemPosition. It calls viewModel.loadMoreComments only when that position plus two is exactly equal to dataAdapter.itemCount. So with 20 items, only position 18 triggers. A fling, or a short list where the very last row settles as the last visible one, gives position 19 and never pages. The fix is to change the equality to greater-than-or-equal. Then both the second-to-last and the last positions count, while earlier positions still don't. I keep the itemCount > 1 guard, so lists of 0 or 1 items still never page. I also update the comment to match.

Repeated calls at the last position could fire loadMoreComments more than once. Whether the view model ignores a load that is already in flight probably needs a check. TrainingRecordListActivity has the same exact-equality check, so it gets the same change. Tests should cover last positions of 17, 18 and 19 with 20 items, plus counts of 0 and 1.